The chat head overlay manager has fallen behind the classes it depends on and no longer builds. The per-conversation head type it stores, casts and animates through has been replaced by `ChatHeadView2`. The preference helper now saves values through a single `put` call, and the quick-reply overlay is opened with `init`. Animation-end codes are now read from the animation object itself rather than through `SetCountTask`. The manager should work with these current APIs and behave as it does today: heads dock, animate, open and close as before, and the dragged icon position and side are still remembered.

The manager keeps a `ConcurrentHashMap` from jid to head and does a lot of work with those heads. It docks or undocks them when the icon side changes, and sums and resets their slots. It plays slide or regular animations when the heads are shown, asks each one to `openConversation` so its view can be taken out of the container, and calls `showFull` on every head. It also builds slide-in and slide-out animations through static factories on the head class. Every one of these sites casts to `ChatHeadBubble`. That type is no longer the head the rest of the overlay uses. Code in the same package, such as the image-loading thread, works with `ChatHeadView2` and its static `loadBitmap`. So the map, the casts and the static factory calls all need to point at `ChatHeadView2`.

I'll keep the existing structure instead of reworking the iteration. `getChatHead` does a linear scan by key and falls back to a direct `get`, returning null when the jid has no head. The entry loops use raw `Map.Entry` casts. Tidying these up is tempting, but the goal is to change the types without changing behaviour. I will, however, type the return of the static `getChatHeads` as `ConcurrentHashMap<String, ChatHeadView2>` and the field initialiser to match. Callers then get a real element type instead of a raw map. Any caller that cast values to the old bubble type still needs a look.

The helper changes are mechanical but worth checking. The preference object now exposes a `put(String, Object)` that branches on the runtime type. When I pass `iconOnRight` and the two int positions, they autobox to `Boolean` and `Integer`, so they should still be stored with `putBoolean` and `putInt`. The `getBoolean` and `getInt` reads in the constructor then see the same types as before. The quick-reply call keeps the same arguments and only switches to `init`.

For `onAnimationEnd`, other views in the overlay now read the code by casting the animation to `ValueHolder` and calling `getValue()`, in place of a `SetCountTask` helper. I'll do the same here, fully qualified as `com.beldazo.chatheads.animation.ValueHolder`. The switch keeps its meaning: 1 opens the only chat when exactly one head exists, 2 re-shows the heads with animation, and 3 hides the overlay. The risk is that the cast throws if an animation that is not a `ValueHolder` reaches this listener. The container's slide-out built with code 3 is registered here. I still need to confirm that `createSlideOutAnimation` and any other animation given this listener return a `ValueHolder`. The counter's slide-out is not registered here, so its type does not matter to this method.

Some edge behaviour should stay as it is. When `SP_DESTROYCHATHEADSIFWA` is set, the loop exits on its first pass, so slots are neither reloaded nor recounted. Over the delete zone, the stored icon position is left unchanged. Both slide-outs are still halved in duration. None of this is touched beyond the type names.

A test should check three things. First, a drag-and-release round-trips `SP_iconright`, `SP_iconposx` and `SP_iconposy` with their original stored types. Second, `onAnimationEnd` dispatches on codes 1, 2 and 3 from an animation carrying those values. Third, `getChatHead` returns the right head for a known jid and null for an unknown one.